Many model classes return a fresh empty list from getPostableField and getPatchableField, or a Gson result from toJsonString, by first assigning it to a local variable that is used only once. Static analysis flags this pattern as noise. The methods should return the expression directly, with behaviour unchanged.

In Fabric, getPostableField and getPatchableField each build an empty ArrayList, assign it to a local, and return that local. toJsonString assigns gson.toJson(this) to a temp and returns it. The locals add nothing: no name that explains intent, no reuse. This is the immediately-returned-variable pattern that linters flag. The same pattern appears in many sibling model classes, such as NetgroupFile, FcSwitch, NodeNvram and FcLogin, so I'm cleaning them up together rather than leaving the codebase inconsistent.

Returning the expression directly keeps the exact semantics. Each call still returns a new mutable ArrayList, which matters if callers probably add to it. I avoid switching to Collections.emptyList(), which would be immutable and could break such callers. Where a class uses the raw new ArrayList(), as FirmwareHistory does, I keep it raw so the change stays purely syntactic. Existing comments stay. There's no new logic to test; existing serialization and field-list tests should still pass unchanged.